The DI factory classes in app.inject, IterableJobFactory among them, implement and take as dependencies an opaque provider type, G4.g_2. That name says nothing, and it does not line up with the standard injection contract. These factories should be typed against the standard javax.inject Provider so they are readable and interoperable.

Today IterableJobFactory implements g_2 from package G4. It holds two g_2 fields, schedulerProvider typed for DispatcherSet and contextProvider typed for MessageDao, and both are set from its constructor. The g_2 type is used as a generic supplier, which is what javax.inject.Provider is, but the name is unclear. That keeps these factories from plugging cleanly into anything that expects the standard interface. I'm swapping the import and every use in the class declaration, the field types and the constructor parameters for Provider, and keeping the generic arguments and field names. I'm not adding an adapter that wraps g_2, which would leave two parallel provider types in place.

This can't be done in just this file. Callers that build IterableJobFactory have to pass Provider instances. The sibling factories also need the same swap, including EntityJobFactory, PagedResultProvider, and ListJobFactory, which also uses b_2. I still need to check whether g_2's single method has the same name and signature as Provider.get(). If it doesn't, the get() override in this class has to be renamed too. A test should build the factory from two Provider stubs, call get(), and confirm that both providers are called.